This seeder crashes with UninitializedPropertyAccessException whenever a seed method runs, because its organization, user and job id fields are declared but never assigned. Its rows are also meant to reference the organization, users and jobs created by MockDataSeeder, so it needs those same fixed ids. It should seed cleanly and produce the same linked demo data on every run.

Right now the companion object holds ORG_ID, USER_OWNER, USER_P1, USER_P2 and the four job ids (JOB_ALCI_SIVA, JOB_ELEKTRIK, JOB_BOYA, JOB_ZEMIN) as private lateinit vars. Nothing in this class assigns them, so the first seed method that reads one throws. They belong to the companion, so every instance shares them. Adding an assignment step at startup would keep the fragile ordering, and random ids would break the links to MockDataSeeder's rows. Plain vals initialized with UUID.fromString on fixed literals remove the uninitialized state and make the ids deterministic. The ids have to match MockDataSeeder's companion exactly: org ...0001, owner ...0010, P1 ...0012, P2 ...0013. That companion is being switched from lateinit to fixed vals in the same way. The job ids ...0020 through ...0023 are, I assume, the ids MockDataSeeder gives those jobs, and I still need to confirm that.

The comment in this file should state that these are MockDataSeeder's fixed ids, not warn about assignment order. Any code elsewhere that tried to set these vars would no longer compile, so I should search for writers, though they are private. A test should run both seeders in sequence and check that this seeder's rows reference existing organization, user and job rows with exactly these UUIDs, and that a second run produces identical ids.